In FileItem, the field holding the modification time is spelled ModifiedTime, unlike its lowercase siblings, and setSizeText takes a vague one-letter parameter. Both should follow the class's usual naming so the code reads consistently and is easier to maintain, with no change in behaviour.

FileItem declares name, path, sizeText and type in lower camel case, but the timestamp field is ModifiedTime, which looks like a type name. setModified writes to it. setSizeText takes a parameter called s and assigns it to sizeText without this., while setName uses the this.name = name form. I'll rename the field to modifiedTime and the parameter to sizeText, assigning through this.sizeText. The field is private, so any other reference to it is in this class, probably a getter, and every use there has to be renamed too. Renaming the public setModified is not worth it, because callers depend on that name.

Because the class implements Serializable, renaming a field changes its serialized form. I still need to check whether serialVersionUID is declared and whether FileItem objects are ever persisted. If so, old data would probably not read back into modifiedTime. A round-trip test should confirm that setModified followed by the getter returns the same value, and that setSizeText stores its argument.